The Mahii DI factory classes in the di package refer to their dependencies through opaque, unreadable names: the factory/provider interface, the null-check helper and types such as the HTTP client and the JSON serializer. That makes the wiring hard to read, review or maintain. The factory that narrows SecureTokenStorage to IMahiiTokenStorage should be expressed in the standard Dagger and javax.inject vocabulary, consistent with its sibling factories in the module. Its behaviour must stay the same.

Right now MahiiNetworkModule_ProvideMahiiTokenStorageFactory implements a generic interface called c_2, keeps its SecureTokenStorage dependency as a c_2, and passes the module's result through d0_2.d before returning it. The names are unclear. From the shape, c_2 behaves like a Dagger Factory where used as the implemented type and like a javax.inject Provider where held as a dependency. d0_2.d behaves like Dagger's non-null check on @Provides results. The sibling factories, such as the secure token storage, Gson, token manager and authenticated OkHttp client ones, use the same pattern, so they should all move to readable names together.

I am switching the implemented interface to dagger.internal.Factory<IMahiiTokenStorage>. The field, constructor and create() parameters become javax.inject.Provider<SecureTokenStorage>, which matches how Dagger-generated code types its inputs. The null check becomes Preconditions.checkNotNullFromProvides. I use Provider for the inputs, not Factory, because callers may hand in any provider, including scoped or delegating ones, and Factory is meant for what the class exposes. The static provideMahiiTokenStorage still delegates to MahiiNetworkModule.INSTANCE and returns the same object, so behaviour does not change.

Anything else that calls create() with a c_2 instance, probably the generated component, still needs a look so it passes compatible providers. A test should check two things. First, create() with a provider yields a factory whose get() returns what the module supplies for a given SecureTokenStorage. Second, a null result from the module still fails the precondition check instead of being returned.